MemoryActivity's startup code copies the mLanguages field into a local variable before setting the selected language position. It also imports a class used only for that local. This adds noise and draws unused-import warnings. The wanted behaviour is the same language selection with leaner, warning-free code.

In onCreate, after the keep-screen-on flag is set and the screen orientation is fixed, the code declares a LanguagesBase local, assigns it from mLanguages, and sets selectedItem from checkLanguagePosition(mLang, mCountry). The local is an alias with no other purpose, so it can go, and the call can act on mLanguages directly. The LanguagesBase import exists only for that declaration, so it goes with it. Behaviour does not change: it is the same object and the same call with the same arguments. I should check that nothing else in the file still uses the LanguagesBase type before dropping the import, or the build breaks.

This goes with similar cleanups elsewhere: unused locals in MainActivity and MemoryView, and repeated gameState.game aliases collapsed into one. No new test is needed. Launching the activity should still select the language that matches mLang and mCountry.